Batch file uploads compile against a local `function` package for the `Function1`/`Function2` callback types, instead of the standard Kotlin function interfaces that the rest of the Kotlin-interop code expects. Callbacks should use the Kotlin types so they match across modules. Batch parameters should also be built without passing opaque positional arguments.

Right now UploadHelper imports `Function1` and `Function2` from a bare `function` package. Several other classes do the same: ErrorLogger, a chat binder helper, a tracking class, and one more class that imports both. So the callback types don't line up with `kotlin.jvm.functions.Function1`/`Function2`, which Kotlin lambdas actually compile to. I want every one of these to import the Kotlin interfaces. The arity and signatures look the same, so the call sites in this file should keep compiling. I should still check any place that casts or checks `instanceof` against the old package before I delete it.

The batch call also builds its params with `new BatchParamsV2.Builder(null, 1, null)`. Those three positional arguments are unclear to me. I'll switch to the no-argument builder, which I'm assuming exists or will be added alongside this. I need to confirm its defaults match what `(null, 1, null)` meant, especially that middle `1`. A test should check that a batch built from a path list produces one Uploadable per path, and that the builder's defaults equal the old explicit values.